The tree traversal display provider is full of bare string literals and magic numbers. Event names like "tree.traversal.start" and "tree.traversal.speed.changed", the control-data key "tree.traversal.algorithm", and the default speed 23 are all typed by hand in several places. This means a typo or a rename in the control panel or the controller silently breaks event handling, and the default speed can drift apart from the other modules. I want this provider to refer to the shared, single definitions of these names and of the default speed, matching the other module display providers. Behaviour must stay unchanged.

Right now the traversal display provider dispatches in propertyChange by comparing the event's property name against literals. Those are "tree.traversal.start", ".next", ".stop", ".reset", "tree.traversal.algorithm.changed", "tree.traversal.speed.changed" and "tree.traversal.graphics.changed". It also reads and writes the selected algorithm in ControlData under the literal key "tree.traversal.algorithm", in three places: writeProperties, the algorithm-changed branch, and init. The number 23 shows up in the constructor's init call, as the fallback string in readProperties, and as the initial value of the local speed before parsing.

The problem is that these strings have to agree with whatever the ControlPanel and TreeTraversingAlgorithmController fire, and the compiler checks none of it. If one side changes a name, the branch simply stops matching. Nothing fails, nothing logs anything, and the button just does nothing. The default speed has the same problem: it is duplicated here and in the graph, AVL and B-tree providers.

The fix is to make each name live with its owner. The event names the control panel emits belong on ControlPanel as public constants: ACTION_PERFORMED_START, ACTION_PERFORMED_NEXT, ACTION_PERFORMED_STOP, ACTION_PERFORMED_RESET, ALGORITHM_CHANGED and SPEED_CHANGED. The graphics-changed event is fired by the controller, so its name belongs on TreeTraversingAlgorithmController as GRAPHICS_OBJECT_CHANGED. The ControlData key is shared between this UI and the core algorithms, so it goes into the module's core Constants class as TRAVERSAL_TREE_ALGORITHM_ID. The speed default goes into AppConstants.SPEED_SLIDER_DEFAULT_VALUE, because every module uses it. I prefer this over a private constants block inside this provider, because that would only move the duplication rather than tie the listener to the emitter. It also matches what I'm doing in the graph, AVL and B-tree providers.

Values must not change. Each constant has to hold exactly the string it replaces, or the panel and controller must fire through the same constant. Otherwise saved properties or cross-module listeners could stop matching. The persisted property keys SELECTED_ALGORITHM and SELECTED_SPEED stay as they are, so existing property files still load. In readProperties, the NumberFormatException path must still leave a usable speed, so the pre-initialised local now takes the shared default instead of 23. That constant should be 23 so that first-run behaviour is identical. The `newValue instanceof Integer` guards on the algorithm and speed branches stay, and the graphics branch still checks the element list and its first entry before calling setRoot.

Elsewhere, ControlPanel in this package and TreeTraversingAlgorithmController need the new constants, and their firePropertyChange calls should use them. The traversal algorithms in core that read the algorithm id from ControlData should probably switch to Constants.TRAVERSAL_TREE_ALGORITHM_ID as well, but I still need to look at those. I'm adding the Constants and AppConstants imports alongside the others for consistency with the sibling providers.

A test should pin down that each constant equals the literal it replaces. It should also check that firing each ControlPanel event into the provider produces the expected ControlData state: start sets started, next sets single-step, speed changes reach setSpeed, and algorithm changes land under the shared key. Finally, it should check that readProperties with a non-numeric speed falls back to AppConstants.SPEED_SLIDER_DEFAULT_VALUE.